The bottom-sheet dialogs in the writing screens are built with helpers whose method names differ from screen to screen: setLayoutId versus setLayoutResId, setRootId versus setBottomViewId, and updateText versus refreshText. Other places use yet another builder. That makes every dialog harder to read and maintain. The "高分参考答案" (high-score reference answer) sheet on the composition detail screen should move to the one shared bottom-dialog builder the rest of the app is moving to. It must behave exactly as it does now: same title, same content, the same translate toggle, and the same close view.

Today showHighScoreReference creates a BottomDialogFragment from the widget.dialog package. It sets R.layout.bottom_dialog_layout through setLayoutId and passes the close view through setRootId. It fills R.id.title and R.id.content with setText, attaches ToggleAnswerListener through setOnClickListener, and shows the sheet with "dialog_type_bottom". When the translate button is tapped, the listener reaches the live dialog through getDialogInstance. It swaps the content with updateText, chooses the text from activity.isTranslationVisible, and then flips that flag. The sister screen, MyHistoryWritingCompositionDetailActivity, does the same job with different names, and ReadDialogUtils uses a TextDialogBuilder. Nothing is functionally broken. The problem is that there are three vocabularies for one concept.

I'm converging on BottomDialogBuilder in the widget package. Its API is setActivity, setLayoutRes, setCloseViewId, setText, setClickListener, getDialog and show. The other call sites are being moved onto it too, and new dialogs such as TipsDialog and RenewDialog subclass it, so it is clearly the shared base. For this activity that means changing the import and the instantiation, and renaming setLayoutId to setLayoutRes, setRootId to setCloseViewId, and setOnClickListener to setClickListener. The private ToggleAnswerListener must take a BottomDialogBuilder as well. Inside it, getDialogInstance becomes getDialog and updateText becomes setText. I could keep a thin adapter so the old names still work, but that would preserve exactly the inconsistency I'm removing.

The most delicate point is that setText now serves two purposes. It sets the initial text before show, and it replaces the text on a dialog that is already visible. The old class had a separate updateText for the second case. The history screen's refreshText is being folded into setText the same way, so BottomDialogBuilder's setText probably writes through to the live view once the dialog exists. I still need to confirm that; otherwise the toggle would silently do nothing. getDialog is nullable, and the listener already uses a safe call for the ImageView lookup, so that part stays as it is.

Other behaviour stays unchanged. A null standardAnswer or standardAnswerTrans still shows an empty string. The translation flag still lives on the activity, so it carries over between openings of the sheet. myWriteDetailData is still read directly, so opening the sheet before getData succeeds still throws UninitializedPropertyAccessException, as the existing comment notes. The close-view id is passed as the numeric literal 2131362147, and I'm carrying it over unchanged. It's unclear which view that number names in bottom_dialog_layout, so it deserves a separate look.

A test should open the sheet with a loaded detail and check the title and the original answer. It should then tap R.id.translate and check that the content shows standardAnswerTrans and the icon becomes btn_english_switch. A second tap should restore the original answer and btn_chinese_switch. Null answers should render as empty text, and tapping the close view should dismiss the sheet.